Networking still serializes JSON through an in-house JSON format type and a custom converter factory. We want to move to kotlinx.serialization with the standard Retrofit converter for it, so there is one supported serialization stack. Every place that builds or injects the shared JSON configuration or the Retrofit converter has to move over together. Otherwise the dependency graph no longer compiles, or different clients end up decoding responses differently.

Right now `ApiModule.credential` is a `JsonFormat` built by `JsonFactory.create(new IndexedLambda(12))`. `NetworkModule.provideConverterFactory()` wraps it in a `JsonConverterFactory` with a `JsonSerializer` and the "application/json; charset=UTF8" media type. This provider class pulls both types straight through. The preferences-backed case reads `ApiModule.credential` into a `JsonFormat` local and null-checks it. The authenticated Retrofit case stores the factory result in a `JsonConverterFactory` local. Once `credential` becomes a kotlinx `Json` and the factory returns a `Converter.Factory`, these locals no longer type-check. So I retype them to `Json` and `Converter.Factory` and swap the imports. Typing against the `Converter.Factory` interface instead of the concrete kotlinx factory keeps this class from depending on which converter sits behind it. The null check and its message stay as they are.

Whatever consumes `secret` in that preferences case probably still expects `JsonFormat`, so that constructor needs a look. A test should confirm the graph resolves and that a request/response round-trip decodes the same as before. It should also check that the configuration from `IndexedLambda(12)` (lenient or ignore-unknown settings, probably) still applies.